Across the app, the code imports and uses an annotation called `android.support.annotation.aa`. The support annotations library has no such annotation, so these files do not compile. The annotation is meant to mark callback responses that may be null. The project needs to build again with the proper support-library nullability annotation on those parameters.

In this service, `onBind` and the keep-alive callback's `onSuccess` and `handleAlive` are marked `@aa`, and that name is imported from `android.support.annotation`. The name is unclear and does not resolve to anything the support annotations library offers. The intent is clear from how the code uses it: `onBind` returns null, and `handleAlive` checks `response == null` before reading `getShouldkick()`. So the right annotation is `@Nullable`. `@NonNull` would misdescribe both cases. I will swap the import and every use. No logic changes, so there is nothing behavioural to test beyond a clean compile.

The abstract `RespCallback.onSuccess` carries the same marker, along with its overrides in presenters, activities and adapters. All of them have to change together, or the project still fails on the leftover imports. After the change I should search the whole project for any remaining `annotation.aa` reference.